In the Tech edition, tapping a goods page's coding program shows the program pane, but it doesn't show what the car's coding run offers. With the VCI plugged into a coding car, the program should show the run's select step, for example "Daytime running lights" with its choices, inside the goods page itself. No separate select screen should open. Settings should write the chosen value to the car, and Query should read the car's current value back into the choices. The Help button should still lead to the coding help and then the FAQ. Without this, the coding program can't actually code anything.

Today the Tech start test goes from the splash to MainActivity, through brand, model and year to the goods list, and opens "Service reset functions". On GoodDetailActivity it taps the coding program, settles once, then taps Help and follows through to CodingHelpActivity and the FAQ. Nothing checks that the program pane shows anything from a coding run. The test also never plugs in a VCI, so there is no run to show. That is why the test can pass while the feature it describes doesn't exist.

When a coding run reaches a SELECT step, CdispLive opens a screen for it: ProDiagSelectActivity or CarDispSelectActivity. For a goods page's coding run, that pulls the user off the goods page. The fix I want is in CdispLive: when JNIConstant.DiagnoseType is 3 and the VehiclePath contains "/VehCoding/", return without starting a screen, and let the goods page's program show the step itself. I key this on the path as well as the type because a car opened from the local list can also be type 3 and should keep its own select screen. I could instead suppress the screen from the goods page side, but the routing decision already lives in CdispLive, so the check belongs there.

The second gap is Settings. MineItemClickListener updates the ProDiagSelectItemAdapter's currentSelects and notifies the adapter, but it never puts the choice onto the select item, which is what the engine reads when Settings sends it. So the listener also has to call setCurrSelects on selectAdapter.selectItem with a copy of currentSelects. That applies in both single and multi-select mode, and the class comment should say so. The copy matters: without it the item would share a live list that the adapter keeps mutating.

For the test, I'll reuse the plug-in helpers I'm adding to ProCodingTest rather than duplicate them. plugIntoCodingCar plugs in the VCI and points engine.vehicle at engine/coding-vehicle.json. endCoding clears the pages, waits for JNIConstant.ThreadStatus to leave 1, then unplugs. Calling endCoding from an @After method keeps a run started by one test from leaking into the next, even if an assertion fails. The server start moves to startServerForAllAddresses, presumably so the coding run can reach the server on whatever address it uses; I still need to confirm that in AppFlow.

The test should then pin down several things. After tapping the coding program, it settles up to five times until "Daytime running lights" appears, then asserts the text is there. It drains the started-activity queue and asserts that CarDispSelectActivity was never started. It taps "On" and then Settings, and waits up to 5000 ms for Vehicle.current().steps.get(0).value to become "On", which proves the write reached the car model. It then taps "Off" without saving and taps Query, and waits for a checked CompoundButton labelled "On". That proves Query restored the car's stored value rather than keeping the unsaved UI choice. Finally the Help-to-FAQ path stays as it was. I'll rename the test to match what it now covers and update the class comment.

Edge cases: the settle loop has to tolerate the coding thread being slow to post its step, hence the bounded retries. The started-activity check has to drain everything, not just peek at one entry, because other starts may sit in the queue ahead of a select screen. If the run is still on its thread when unplug happens, the next test could see stale pages, which is why endCoding waits on ThreadStatus first.